Some UI tests wait until a list shows the row count they expect and then move on. If more server responses arrive afterwards, the list can still change, so a test passes on a state that is only temporary. Tests need a way to wait until all of the app's network calls are finished and their results have been applied, and only then check the exact state.

Right now JobTest only has waitFor. It polls a condition every 20 ms and throws "timed out waiting" once it passes its deadline. In ProjectFiltersTest, waiting for rows(unpublished, R.id.pm_pub_rv) == 1 succeeds as soon as the count reaches 1. A later response could still refill or empty the list, and the assertion would never see it. I want a settle helper that waits for real quiescence. It reads Novate's static OkHttpClient, called "client", through ReflectionHelpers. It waits until the dispatcher's runningCallsCount is zero, then checks whether Robolectric's main looper is idle.

A single idle check is not enough. A callback on the main looper can start another request, so I count consecutive quiet passes and require three. Any pass where the looper is busy resets the count to zero. The waitFor loop already sleeps between polls, so it does not spin. After settle, the test asserts equality directly with assertEquals. A stray late response then shows up as a failing test instead of a passed wait. Whether Novate really holds a static field named client still needs checking.